The settings lists for hidden members, photo permissions and member notes do not page correctly. Each loader hands the requested page size straight to the shared publishing step, whether or not the server filled the page. The publishing side therefore cannot tell a full page, after which more entries may follow, from a short final page. Loading should signal this difference so these lists keep fetching while full pages arrive and stop cleanly at the end. All three screens should behave the same way.

Each of `loadHiddenMembers`, `loadPhotoPermissions` and `loadMemberNotes` runs a GraphQL query. It maps the returned entries into rows through `row` and calls `publishRows` with those rows and `params.limit.getOrNull()`. That second argument depends only on what was requested, never on what came back. Whatever `publishRows` does with it, it gets the same value for a full page and for a partial one. I think this is the cause of the paging problem on these three screens.

I want the value passed on to reflect the response. When the unfiltered result list, `members.orEmpty()` or `notes.orEmpty()`, holds at least `limit` entries, I pass 0. Otherwise I pass the limit unchanged. When no limit was set, the value stays null as it is today, because I chain off `getOrNull()` with `?.let`. I compare the raw list size, not the mapped row count, on purpose. `mapNotNull` drops entries with a null item or a null `viewer_profile`/`member`, and counting after that would make a full server page look short. I still need to check how `publishRows` reads 0 compared with a positive number. That contract is what decides whether 0 is the right signal for a full page. It is a compact encoding, and I would rather confirm it than assume it.

The logic is the same in all three loaders, and keeping them in step matters more than pulling out a helper for one expression. Tests should cover, for each loader: a response with exactly `limit` entries, which should yield 0; one with fewer, which should yield the limit; one with more; an empty response; and an absent limit, which should stay null. One more case should cover a full server page where some entries have a null nested profile, so the count is taken before filtering.